The premium terms fetcher returns the download layer's own success result type. That couples every caller to the repository's result hierarchy just to read a file name and bytes. Callers should instead get a plain premium-level terms document holding the file name and content.

Today `fetchTermsDocument` reads the URL from `termsRepository`. It returns null when there is no URL and downloads through `selvoVelUseCase.repository.downloadInvoice`. On `DocumentSuccess` it builds a fresh `DocumentSuccess` from `result.filename ?: fileName` and `result.stream`. So the public return type is a subtype of `DocumentResult`, a downloader concept. Anyone holding the value can treat it as a generic download result, and the premium code depends on the invoice download types. I could simply widen or narrow the existing type. A small dedicated class in the `premium` package, with `fileName: String` and `content: ByteArray`, is clearer and decouples callers. `result.stream` is probably already a `ByteArray`, but I need to confirm it maps straight onto `content`.

The null-URL early return and the filename fallback stay as they are. I still need to look at the remaining branches of the `when` and at every caller of `fetchTermsDocument`, since they now receive the new type and may need imports or field renames. Tests should check three things. A successful download yields the server filename and identical bytes. A missing filename falls back to `fileName`. No URL returns null.